The per-event map screen is out of step with the rest of the app. Shared pieces it relies on have since been renamed: the application's dependency component accessor, the location playback controller's start and stop calls, the tracking and playback presenters' teardown calls, the ignition report view callback and the fuel formatting helper. The screen no longer builds against them. The other map screens are being brought in line in the same pass. This screen should compile again and behave as before: showing the event marker, starting location updates once on permission grant, stopping them on denial or no location, and releasing presenters on stop.

Today MapPerEventActivity gets its AppComponent through getDataComponent and locates the map fragment with n2().h0(R.id.map), a call whose meaning is unclear from its name. It drives playbackController through stopLocationUpdates and requestLocationUpdates. It tears down deviceCumPositionPresenter and playbackPresenter with detachView. It overrides showIgnitionDurations and formats the day's spent fuel with UnitFormatter.formatFuel. The application class, the presenters, the view interface and the formatter have all moved to other names. The sibling activities MapPerDeviceActivity and MapAllDevicesActivity change the same way, so this is a shared rename and not a behaviour change.

I am matching the current names rather than adding compatibility shims. Shims would keep two names for one operation alive in several classes, and the other map activities already move to getComponent, attachView/startLocationUpdates, detachView for stopping updates, showIgnitionReports and the new teardown names. For the fragment lookup I will use getSupportFragmentManager().findFragmentById, the standard call, so the intent is plain to a reader. The null check on mapFragment stays. Without the fragment, onMapReady never runs.

The location flow needs care. Stopping updates becomes playbackController.detachView() in three places: onStop, showNoLocation and onLocationDenied. Starting stays paired with attachView(this) behind the loadingRequested guard, now calling startLocationUpdates. The onStop comment says updates stop before the views detach. I should check that the controller's detachView actually stops the updates and does more than drop the view reference. If it does not, updates could keep arriving after stop. MapAllDevicesActivity makes the same substitution for its tracking presenter, which probably means detachView does both there too, but I want to confirm it for this controller. The flag handling stays as it is: a denial clears loadingRequested, and repeated grants start updates only once.

Other changes follow. deviceCumPositionPresenter now stops with stopTracking and playbackPresenter with dispose. The ordering in onStop stays, with the controller first and super.onStop last. The showIgnitionReports override stays empty like its sibling in MapPerDeviceActivity. The toast text "Today Fuel: ~ " is unchanged, with only the formatter name moving to formatVolume. I should confirm formatVolume takes the same user, value and boolean arguments and renders spent fuel the same way. I should also search for any remaining callers of the old names in the files not yet touched.

The first check is that the module compiles. After that, a test should show that the no-location and denial paths stop location updates, and that two grants in a row attach and start only once while a denial in between lets a later grant start again. It should also cover onStop releasing every presenter without errors, and the fuel toast text being the same as before for a known spent-fuel value.